When the poll data on the vote screen cannot be fetched or fails to parse, the loading spinner stays up forever and nothing tells the user. A tap on an option before data arrives also acts on missing data. The screen should hide the spinner and show a data-error message, and early taps should do nothing.

Right now VoteMainFragment hides mLoadindView only at the end of a successful parse inside the RemoteDataService callback. A JSONException just prints its stack trace and leaves the spinner up. A failed load never reaches that success branch, so the spinner stays up then too, because the callback has no failure handling. The option click listener also runs showResult() and reveals mAlreadyVoteText and mVoteNumberText even when voteItem is still null, which leads to a crash or a bogus result. I'm handling both failures in one place. I'll override onError on the callback to hide the loading view and toast R.string.data_parse_wrong, and I'll call it with mUrl from the JSONException catch. TeleDetailActivity is getting the same treatment. Because the callback can arrive after the fragment is detached, onError has to check getActivity() for null first.

For the click, an early return when voteItem is null is enough. A test should attach the fragment to a host activity while the poll service can't be reached, tap index_layout1 before the load fails, and wait for loading_view to go. Then it should check that alreadyVoteText is still GONE and that the latest toast reads 数据错误.